The dialog for opening a project from a list still behaves like a revision-options picker. Its title, the caption beside the list and the two radio options use revision wording ("full" and "changed"). The choice it forces depends on whether the current selection is restricted, and its default comes from the revision-options preference.

It should instead read as an "open project" dialog, offering to open the chosen project in the current window or in a new one. When the window is busy, it must force the new-window choice. Otherwise it should follow the user's stored setting for opening projects in a new window. Double-clicking a project should open it.

Right now the panel gets its title from Toolbars.getTitle(). It labels the radios with Captions.getFullText() and Captions.getChangedText() and puts Captions.getListLabel() beside the list. Its action is a TreeSelectionAction. If controller.getModel().getSelection().isRestricted() is true, it disables fullRadio and chooses changedRadio. Otherwise it reads getPreferences().getRevisionOptions().isChangedOnly(). Every one of those hooks carries revision-comparison meaning, so the dialog tells the user the wrong thing and decides for the wrong reason. A restricted selection has nothing to do with whether a window can give up its project. The real constraint is that a busy window cannot, and the default should come from the UI setting for opening a project in a new window.

I'll keep the two radio fields and the layout as they are and change what they mean. fullRadio becomes "current window" and changedRadio becomes "new window". That leaves the grid positions, the button group and the precondition alone. The precondition requires a non-empty list because row 0 is selected after the selection is cleared. Renaming the fields would be tidier, but it would spread churn across the class for no change in behaviour. The forced branch now keys on controller.isBusy(). The preference branch reads getSettings().getUiSettings().isOpenProjectInNewWindow(), and when that is true it still chooses changedRadio. The revision-option text sources give way to the open-project strings, the list caption uses the "open" text, and the action becomes the handler that actually performs the open. The table currently binds its default action through TableSetup.bindDefaultAction. I'm moving to a double-click listener so a double-click opens the project. I still need to check whether the old binding also covered a keyboard trigger such as Enter, and if it did, make sure that path isn't lost.

Busy is the one edge case that matters. When the window is busy, the current-window option has to be disabled and not merely unselected, so the user cannot open a project over running work. The supporting pieces — the string accessors, the handler class, and the busy flag and settings path on the controller — probably need to exist or be checked elsewhere. Callers that build this panel should also be checked to make sure they pass the project list.

Tests should cover four things. With a busy controller, the current-window radio is disabled and the new-window radio is chosen, whatever the stored setting says. When the window is not busy, the current-window radio is enabled and the choice follows isOpenProjectInNewWindow, true giving new window and false giving current window. The first row is selected after construction. A double-click on a row triggers the open action.